The contact-us screen has no layout of its own yet. Opening it shows nothing, because the activity never sets a content view. It should show its contact layout through a view binding, the same way other screens in the app are moving to bindings. Its code also needs a simple, shared way to show or hide several views together, so that sections can appear and disappear as the user picks an order or an issue.

Today ContactUsActivity extends InjectedActivity(23). It only holds the viewModel, the order-picker dialog, and handlers like onIssueClick, which set viewModel.selectedIssue. Nothing inflates the layout, so there is nothing to bind the selected issue or order to. I want to follow the pattern OrderActivity is getting. I'll add a lateinit binding of ActivityContactUsBinding, override onCreate, call super first so the injected base still runs its setup, inflate with the layout inflater and a null parent, then call setContentView with binding.root. Inflating with a null parent fits because the activity owns the root.

Sections of this screen will need toggling as a group. Rather than repeat the visibility branch at each call site, I'll add a companion helper, setViewsVisible(visible, vararg views). It sets VISIBLE or GONE, never INVISIBLE, so hidden sections collapse. I'll mark it @JvmStatic so Java callers can use it too. Passing no views should simply do nothing. A test should check that both flags map to the right visibility for every view passed in.